The pull request hosting base class and the provider interfaces it implements pass repositories and refs around as types called Repository7 and RefName3. These names are unclear: they say nothing about what the object is, and they make the provider, router and review code hard to read and review. The repository and ref types should have descriptive names, and every signature in the hosting layer should use them. That includes the base class, the provider view interface, the router and the review provider. Behaviour must stay exactly the same. Only the names in the API change.

The hosting base class implements CommentSupport, ProviderView and a few more interfaces. Almost every public method takes a Repository7 as its first argument: isSupported, getName, getState, getMenuItems, getActions, apply, handleClick, paintCell, populate, collectItems, getCommitUrl, deleteComments, and the final bridge methods such as getItemName, canApply, matches and reply. Refs use RefName3 in several places. It is the local type of the RemoteBranchSpec.findMatchingRef result in findBranchEntry. It is the parameter type of filter and filterItem. It is the label branch in the node-action code, the key type cast over branchEntries.keySet() in findBranchEntryForRemote, and a parameter of findPullRequestForBranch.

The problem is naming, not logic. I am moving the repository type to RootedRepository and the ref type to GitRef across the hosting layer. ProviderView, RepositoryRouter and PullRequestReviewProvider change their signatures in the same way. Because this class overrides ProviderView methods and carries @Override on them, its signatures must move at the same moment. Otherwise each annotated method stops overriding and the build fails. The same holds for the default methods in ProviderView that delegate into this class: supports delegates to getHandler, contributeItems to collectItems and populate, describe to getItemName, isAvailable to isDefault, and canCreate and canCreateFor to filter and filterItem.

I am doing a straight replacement of the type everywhere. I am not keeping the old signatures beside new overloads, and I am not adding adapter methods. Overloads would double the surface of an already wide interface. They would also leave the risk that callers bind to the wrong variant, and the old name would stay visible, which is exactly what I want gone. Every method body stays as it is. Only declared types, parameter types, local variable types and the generic cast change.

There are a few spots to check so that nothing changes in meaning. In findBranchEntryForRemote the unchecked cast of a raw Map's keys to a Set of GitRef only holds if the branch map is really keyed by that type. Its producers probably need a look. filterItem calls getRepo() on GraphProvider, and the BranchSnapshot.getRepository(), PullRequestLabel.getBranch() and RemoteBranchSpec.findMatchingRef calls must now return the new types. The stateStore.getSource calls must accept them too. All of these live elsewhere and presumably change along with this. getStateIfEnabled has no @NotNull on its parameter, and I leave that as it is. I also leave concrete hosting subclasses for the compiler to flag, since they implement the abstract methods isSupported, getName, getWebUrl, isReviewable, startComment and supportsRename.

The guarded behaviour must stay untouched:
- getState is synchronized and returns null whenever hosting is disabled in the task queue.
- isDefault reads the store without the monitor and without the global check, and reports true only for a present, dirty source.
- createPanel matches commentsNode by identity.
- createProvider maps PullRequestNode to a state icon.
- The node-action code only acts on labels whose hosting is this instance.
- findBranchEntry logs a warning and returns null when no remote ref matches.

A test should first of all show that the hosting classes compile against the interfaces and that @Override still binds on each method. Beyond that, tests should confirm a few behaviours:
- filter returns false and getMenuItems returns an empty list when hosting is disabled.
- isDefault reflects only a dirty stored source.
- findBranchEntry returns null for an unconfigured remote.
- findBranchEntryForRemote ignores non-local branch keys.

Together these show that the rename carried no behavioural drift.